A test that runs a command from the console has to implement every method of CommandSource in an anonymous class just to collect messages, and the three flag methods only return true. A console-style source in tests should need nothing beyond a message callback.

Right now fromTheConsoleAFakePlayerWithoutVariablesStandsIn builds its console source as an anonymous CommandSource. It implements m_213846_ to add each message's text to errors, and m_6999_, m_7028_ and m_6102_ to return true. Those three names are unclear, but here they are pure boilerplate. The only behaviour the test cares about is the message sink. The test then wraps the source in a CommandSourceStack at permission level 4 named "Server", runs "dotaSetGold Dev 500", and expects errors to stay empty.

I plan to make CommandSource a functional interface by giving the three boolean methods defaults that return true, which matches what this test hand-wrote. The message method stays the only abstract one, so the test can pass a lambda. Changing those defaults touches every CommandSource implementation. I still need to check whether any existing source relies on a different answer, and keep its override where it does. Any other helpers that build an anonymous console source can probably shrink the same way. The test's assertions stay as they are: the console command with the fake player runs cleanly and reports no errors.